Each root-only data binding class wipes its root view's plain tag to null when it is constructed, so any tag set on the root beforehand is lost. The root's own tag should survive binding setup while the binding stays attached and retrievable from the view.

Today the GreetPhotoViewDataBindingImpl constructor calls super with zero observable fields. It then sets the root's tag to null, calls setRootTag(root) and finally invalidateAll(). Clearing the tag throws away whatever plain tag the root carried. The same pattern sits in TodayDataBingImpl, PrivacyBindingImpl, SignInDataBingImpl, FansDataBindingImpl and the other root-only bindings, so every one of them needs the same fix. I drop the null assignment and let setRootTag attach the binding by itself. I also switch to fully qualified androidx.databinding and android.view names and remove the imports. That probably avoids clashes with same-named types and keeps all these classes uniform.

Edge case: if setRootTag stores the binding in the plain tag slot rather than a keyed tag, the old tag is replaced anyway. I still need to check how it behaves on the API levels we support. A test should build a binding over a root with a known tag. It should then assert that getTag() still returns that tag and that DataBindingUtil.getBinding(root) returns the binding.